View lookups across the app go through `R.ViewIds` rather than the standard Android generated id class, `R.id`. Every `findViewById` call should resolve through `R.id`, so the code matches what the resource build produces and follows normal Android conventions.

In this runner, the red-dot lookups on the tab layout's custom views call `findViewById(R.ViewIds.redDot)`. One is for the community tab and one is for the family store tab. Why the ids sit in a class named `ViewIds` is unclear. The Android resource compiler generates view ids under `R.id`, so these references probably depend on a nonstandard alias that other files share. The same pattern appears in the adapters, dialogs and activities that change alongside this one. The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`. The id names stay the same, and so do the casts, visibility calls and tooltip logic around them.

I'm not adding a wrapper or helper. Each call site already names its id, and the standard class is all that's needed. Kotlin call sites use the bare `ViewIds.rvTags` form and need the same treatment. Once every reference is gone, I still need to check whether `ViewIds` can be removed. A build that compiles with no `ViewIds` references left, plus a check that the red dot still appears on the right tab, covers this.